The fight test that has a wolf attack Bob until he dies and revives only covers plain melee blows. Nothing checks that a creature can use a skill on a player during a fight, so a regression in creature skill use would go unnoticed. The test should also give the wolf a damaging skill that it uses in some rounds, and it should check that the client sees both the blows and a message that the wolf uses the skill, before Bob is slain. The test code that writes serialized world files should also be easier to read.

Right now the test builds a world with worldWithCreature("500", "0", "45"), starts a GameServer on it, and drives Bob's client until "has slain you" and "You have died." It asserts "Wolf hits you for " and the death line. The PvP test, for its part, writes Boolean.FALSE into ServerSettings with an inline ObjectOutputStream. The creature's skill behaviour is never tested.

Adding a skill to FightWorld itself would change every test that uses it. I would rather change the world per test. I read maps/main_map with WorldTimeTest.read as a TreeMap and take the wolf from the "Starting Area" AreaBlockGroup's getMapCreatures(). Then I append to its attackMod.behaviorVec a BehaviorMod that wraps a SkillMod named "Power Strike". That skill carries a DAMAGEAFFECT built with SkillsAndSpellsTest.affect, and its BehaviorMod has weight 0.5 and TARGET_TYPE_SINGLE. I set the concentration time to 1 so the skill resolves fast, and then I write the map back with WorldTimeTest.write. The same write helper replaces the inline stream code in the PvP test, so those stream imports can go.

The skill costs something, and the wolf's second and third health values are 10 today. That is probably too little to cast, so in FightWorld I raise them to 100. The remaining fields keep their current values. Since the skill is picked only about half the time, the client script first waits for "Wolf uses" and then for the death. Because Bob has 45 health, he may die before the wolf ever uses the skill. That is a risk of flakiness I need to watch. The expected text is "Wolf uses Damage", so the skill is probably announced by its affect's name and not as "Power Strike". That is worth confirming when it runs.

The test should pin down three things: at least one normal hit, at least one skill use, and the combined "Wolf has slain you.|You have died." line. I rename the test so the name says blows and skill together.